The test music library has no cover art in any of its songs. Because of that, no test can check that the player screen shows a song's embedded artwork rather than the stock placeholder. The player tests also need to confirm that the placeholder still appears when a song has no art. The library should therefore have exactly one song with a small embedded cover image, while the others stay without art. The fixture's documentation should say which song that is, so that tests comparing songs with and without art have a known, stable reference.

Right now the library fixture writes four silent, tagged WAV files. Alpha and Bravo by Ann are in rock/, Charlie and Delta by Bob are in jazz/, and the fixture staggers their modification times a minute apart. None of them carries a picture, so every song would fall back to the default album art. That means a player test can't tell "showed the real art" from "fell back to the placeholder". The new player test wants to assert that Alpha's art view is not R.drawable.albumart3 and that Charlie's is. That test needs a fixture where one song has art and another doesn't.

The fix is to embed artwork into Alpha only. I'll use jaudiotagger, which already writes the tags: read the file with AudioFileIO, set a StandardArtwork on its tag, and commit. I'll build the image in memory, an 8 x 8 solid red PNG made from a BufferedImage and ImageIO. That keeps the fixture self-contained, with no binary resource to check in. I'll set the MIME type to image/png and the picture type to 3 (front cover), so readers treat it as cover art. I'll wrap the existing song(...) call for Alpha, which means song has to return the File it wrote; I need to check that it does, or make it do so. The art must be written before the setLastModified loop. The commit rewrites the file, and doing it later would disturb the added-order timestamps that other tests rely on.

One thing to check is whether jaudiotagger's WAV tag accepts an artwork field and whether getTag() is non-null after song has tagged the file. I expect it is, since song already tags it. On the app side, the player looks up art through the album id. Other files move to getCurrentAlbumId, and that part still needs a look. The test should pin down two things: the first row (Alpha) shows non-placeholder art, and the third row (Charlie) shows the placeholder.